The blur view's onDraw builds its own scaled-down snapshot of the blurred view. BlurImageBuilder's source(View) already contains the same capture logic. The two copies can drift apart. The view should reuse the builder's capture, so there is one definition of how a view is sampled before blurring.

Right now LockiPhone_BlurView.onDraw makes a small ARGB_8888 bitmap sized to the blurred view's width and height divided by SAMPLING, each clamped to at least 1. It scales a canvas by 1/SAMPLING, draws blurredView into it, and hands the result to BlurImageBuilder.blur. BlurImageBuilder.source(View) does the same thing with its own sampling field, but it stores the bitmap in the builder, so the view can't call it without creating a builder. I'll pull that logic out into a static capture(View, int sampling) that returns the bitmap. source will then just assign capture(view, sampling), and onDraw will call capture(blurredView, SAMPLING).

Behaviour should stay the same: the same size clamp, config, scale and draw. The guard on positive width and height in onDraw stays as it is. Other places that build views by hand probably deserve a look. A test should check that capture returns a width/sampling by height/sampling bitmap, and a 1×1 bitmap for a view smaller than sampling.